The in-app updater and the helper install methods hand the downloaded APK to the system installer as a plain file:// link. On recent Android versions this is refused, so users cannot install updates. The install request must use a content link that the installer is allowed to read. The downloader has related problems: a file left over from an earlier attempt is treated as complete whenever the server reports no length, the install can start before the file's permissions are changed, and a failed download leaves its streams open. All of these should behave correctly.

Right now the install path in DownloadService builds an ACTION_VIEW intent with Uri.fromFile(apkFile), and PackageUtils does the same through Uri.fromFile and a hand-built "file://" string. Apps targeting API 24 or later get a FileUriExposedException when a file:// URI leaves the process, so the installer never opens. Building the URI with FileProvider.getUriForFile under an authority derived from the package name, and adding FLAG_GRANT_READ_URI_PERMISSION, gives the installer a content:// URI it is allowed to read. Using a StrictMode VM-policy workaround would also stop the crash, but it only hides the check, so I would rather go through FileProvider. All three call sites get the same treatment so no install path is left on file://.

FileProvider only works if a provider with that authority is declared in the manifest and has a paths resource that covers the storage directory the APK is written to. Both still need to be added, and the paths must match where StorageUtils puts the file, or getUriForFile will throw.

While I'm in this code, three more problems. The "already downloaded" check compares apkFile.length() >= contentLength, and when the server sends no length, contentLength is probably -1, so any partial file counts as finished. I'll require contentLength > 0 first. The chmod started through ProcessBuilder is never awaited, so the installer can run before the permission change lands; waitFor() on the process fixes that ordering. And the input and output streams are declared inside the try, so the IOException handler cannot close them. I'll move the declarations out and close both, null-checked, in the catch, ignoring errors from close.

The test should check that the started intent has scheme "content", that the package manager resolves a provider for its authority, and that the read-grant flag is set. Since the data is no longer a path, the test rebuilds the file from StorageUtils.getStoragePath and the URI's last path segment. FileProvider caches each authority's path config statically, and each test uses its own folders, so the cache has to be cleared before every test or stale roots will leak between tests.